Response callbacks receive their payload as a bare Object, and every fragment or subscriber casts it to a BaseTr and hopes the inner data matches. The request layer cannot tell what type to parse into. Callbacks should declare the response type they expect, so parsing targets that type and handlers get typed data. Fragments also need to follow BaseFragment's renamed initial-load hook.

Right now ContributeDetailFragment passes a raw ResponseCallback to request.execute, and onSuccess takes an Object that it casts to BaseTr. The comment there says outright that the cast assumes the request layer hands over a BaseTr whose data is a ContributeDetailEntity. Nothing enforces that. If the server shape drifts, the first sign is a ClassCastException deep in the handler. Making ResponseCallback generic lets each call site state its type, here BaseTr<ContributeDetailEntity>, and the request layer can probably use that type argument to pick the parse target. I keep the existing BaseTr cast inside onSuccess so the body barely changes; it becomes redundant but harmless. The other option, passing a Class or Type token next to an untyped callback, puts the type somewhere separate from where it is used. So I prefer the type argument.

The same conversion has to happen in DraftListFragment and SignInManager, and in the ResponseCallback subclasses AwardSubscriber, LastChapterCallback, RewardTaskCallback, ListDataCallback, SaleAdCallback, UpdateCheckCallback and SubscriptionSubscriber. BaseFragment's hook appears to be renamed from loadData to lazyLoad, and isEventBusEnabled apparently no longer overrides anything, so its @Override has to go. I still need to check whether BaseFragment reads isEventBusEnabled some other way, because update() depends on event bus registration. Tests should pin that a ContributeDetailEntity response is parsed into that type, that lazyLoad still loads DEFAULT_PAGE, and that update() still receives events.